The rdid callback still writes the received rdid through the old app.storage.PrefsStore helper. The task-wall code in app.ads.core now reads shared values such as the oaid through its own preferences helper. The rdid should be saved through that same helper, so everything ends up in one consistent store.

RdidListener implements SdkCallback. In both onRdid and onRdidWithSource it logs the value and then calls PrefsStore.putString(context, "rdid", rdid). The task-wall code in app.ads.core, UrlUtils for example, now reads its values through PrefsUtils, such as PrefsUtils.getString with KEY_OAID. Having this listener write through a separate store class leaves two paths into preferences. If the two use different preference files, readers would never see the rdid. I plan to switch the import to app.ads.core.PrefsUtils and call PrefsUtils.putString with the same "rdid" key and the same arguments. That keeps the stored key unchanged. Nothing else in the callbacks changes, and onError is left alone.

I still need to check that PrefsUtils.putString takes (Context, String, String). I also need to find any other code that reads "rdid" through PrefsStore, because that code probably has to move over too. If PrefsStore and PrefsUtils use different file names, rdids saved before the switch would be stranded. A test should call onRdid and onRdidWithSource, then confirm that PrefsUtils.getString(context, "rdid", ...) returns the value that was passed in.